The view holders in our adapters and the native-ad binding code still cast every findViewById result to ImageView, TextView, FrameLayout and similar types. These casts are redundant noise that lint flags. They should go, so view lookup reads cleanly and consistently across the adapters, with no change in behaviour.

In CategoryAdapter, RecentViewHolder looks up its thumbnail, title, views, download and like views, and AdViewHolder looks up google_native_lay1. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only repeat the field type and draw redundant-cast warnings. Removing them keeps the same view IDs and the same field assignments. A mismatched layout type would still fail with a ClassCastException at the same lookup, because the compiler inserts the same cast there.

I am applying the same cleanup in the sibling adapters (Favorites, LikeRows, Video, Downloads, Status) and to the MediaView lookups in the native-ad listeners and renderer, so that the style stays uniform. In ListenerDispatcher I am also replacing the bare visibility ints with the View.INVISIBLE and View.GONE constants. Casts on inflate() results stay as they are, because inflate returns a plain View. Compilation plus the existing screens rendering as before is enough to verify this. No new test is needed.